When the app is pointed at a different server through the "url" value stored in the "AcademicBank" preferences, API calls go there, but gallery pictures and testimonial images and videos still load from the built-in default address. All media should come from the server the app is configured to use.

Today the three media path constants in P are final and built once from the hard-coded URL. Api reads the base URL from the "AcademicBank" preferences, falling back to P.URL, and hands it to Retrofit. The media paths never see that value, so with a stored override the data comes from one server and the pictures from another. I considered having each screen read the preference itself, but the screens already use the P fields. Recomputing those fields at one spot keeps every caller as it is.

So the paths become non-final. A setter rebuilds all three from a given base, and a static initializer calls it with URL, so the defaults are the same before Api runs. Api calls the setter with whatever base it resolved. The stored value must end in "/", as Retrofit already requires, or the joined paths break. The gallery test should check that the image request reaches the mock server at /uploads/gallery/.